The recording screen's state handling uses bare numbers everywhere. RecordHandler writes 0, 1 and 2 into recordState and opens dialog 2 on start failures. The click listeners and the tests compare against the same literals. RecordActivity already has named values for idle, recording, paused and the start-error dialog, but they are private, so nothing outside the activity can use them. Please make the handler, the listeners and the tests use those names instead of magic numbers. The code should read clearly and stay in step with the activity's definitions. Behaviour must not change.

Right now RecordHandler maps recorder status codes onto the activity's views and sets recordState directly to literals. Code 0 and code 4 set 1. Code 3 sets 2. The normal finish path sets 0. The failure codes (34, 35, 39 and the others grouped with them) also reset to 0 and then call showDialog(2). The class comment has to explain that 0 means idle, 1 recording and 2 paused, because the numbers mean nothing on their own. RecordToggleListener, StopClickListener and RecordActivityTest repeat the same literals. RecordActivity already declares STATE_IDLE, STATE_RECORDING, STATE_PAUSED and DIALOG_START_ERROR, but as private, so the helper classes can't refer to them, and the two sets of values can drift apart silently.

I could copy the constants into the handler, or make a separate holder class. That would give two sources of truth again. The cleaner step is to drop private on the four constants in RecordActivity so they become package-visible. The handler, the listeners and the test share the package, so package scope is enough; public is more than I need. DIALOG_ABANDON is used only inside the activity, so it can stay private.

The values stay 0, 1, 2 and dialog id 2, so behaviour is identical. The order of assignments in each case is left as it is, and codes not listed still fall to the default branch and change nothing. I'll shorten the handler's class comment, since the meanings now live in the constant names. The failure-case comment should say "start error dialog" instead of "dialog 2". Beyond the handler, StopClickListener's check for recording-or-paused and RecordToggleListener's three-way branch need the names too. The test's tapRecordButton calls and recordState assertions should use them as well. The check on recorder.getState() == 2 is the recorder's own state, not the activity's, so it stays numeric.

The existing tests cover this well. The record, pause, resume and stop flow checks the state after each tap. The start-error test asserts the start_record_error message and that recordState is STATE_IDLE. Those should pass unchanged, and that confirms the rename kept every value.